In the contacts list, a contact whose type code is not s, p, t or c gets the student icon, but its detail line is never set. A recycled row can then show another contact's details. Such rows should show an empty detail line instead.

In getView the adapter reuses a ViewHolder, so every field of a recycled row has to be written on each call. resId is reset to the student icon before the switch on people.getType(), which means the icon is always correct. detail_txt is only set inside the matching cases, though. For any other type code no case runs, and the TextView keeps the text it had for the contact that last used that view. That is the stale detail.

The simplest fix that keeps the current structure is a default branch that clears detail_txt with setText(""). I could also clear the text before the switch, but a default branch puts the fallback next to the known cases, and I'll update the comment on resId to say that both the icon and the detail fall back.

A test should bind a known-type contact to a row, rebind the same view with an unknown type code, and check that the detail is empty and the student icon is shown.